The example run's per-stretch summary prints the player's action bar text alongside the heartbeat sounds. The action bar is being dropped from what the example tracks, so that output has to go. Each stretch summary should report only the tick count and the heartbeats, while the per-entity details stay as they are.

After each stretch of ticks, BloodstoneExample prints one summary line: the tick count from args[stretch], the player's actionBar in quotes, and level.sounds. The player object is moving away from recording action bar messages, so that field is probably going away in another file. Reading player.actionBar here would then stop compiling, and even if it compiled it would show nothing useful. I considered printing a placeholder or keeping an empty quoted field, but that leaves misleading output. Dropping the segment entirely is cleaner.

The rest of the loop body stays the same: the per-entity lines for player and mob, with infection, health, overlay and effects, and level.sounds.clear() after printing. I still need to search for any other reads of actionBar in the example sources and remove them together with the field. A run check should confirm that each stretch line contains only the tick count and the heartbeat list, and that the heartbeats still reset between stretches.